Crash reporting in the Flashlight app is not set up through the ACRA library, even though the app already relies on ACRA's HTTP sender. Crashes should be reported through ACRA, keeping the existing settings: the report server URL, PUT, JSON, the 10-second socket timeout, the form key and basic-auth credentials.

Right now FlashlightApplication is annotated with ReportConfig and calls CrashReporter.initialize(this) in onCreate. Both are imported from a package called "unnamed", and it is unclear what they are. The annotation values already use org.acra.sender.HttpSender for the method and type, so the intent is plainly ACRA. Wrapping ACRA in another layer doesn't help. I'll use ACRA's own entry points directly: the ReportsCrashes annotation and ACRA.init(this). Every value carries over unchanged, but two attribute names differ. basicAuthLogin and basicAuthPassword become ACRA's formUriBasicAuthLogin and formUriBasicAuthPassword. The super.onCreate() call stays before init.

The ACRA dependency probably needs checking in the build configuration. The test should start the launcher activity under Robolectric and confirm the application is FlashlightApplication. It should then read ACRA.getConfig() and assert each value: formUri, PUT, JSON, the 10000 timeout, the empty formKey, the "reporter" login and the empty password.